In SurroundActivity, queryFavorite takes a parameter with the same name as the field that stores the favourite record's id. That hides the field and makes it easy to confuse the favourited item's id with the favourite entry's id. The parameter should be clearly distinct, with behaviour unchanged.

Right now queryFavorite(userId, favoriteType, favoriteId) passes its third argument to getFavoriteStatus. That argument is the id of the item being checked. The activity also has a favoriteId field, which holds the id of the favourite entry returned by the server so the button can cancel it later. Because the parameter shadows the field, the anonymous Subscriber has to write SurroundActivity.this.favoriteId. An unqualified name there would mean the captured parameter, and assigning to it would not compile. The two ids mean different things, and one name for both invites mistakes.

I'll rename the parameter to targetId and pass it through unchanged. The assignment in onNext can then drop the qualifier. The unqualified name resolves to the enclosing field only if Subscriber has no member called favoriteId, and I expect it has none. The only thing to check is that the code still compiles and the stored id is still the one used for cancelling. The method's signature types are unchanged, so callers are unaffected.